The menu screen still extends an old screen base class, while other screens are moving to one shared base that the screen manager builds on a shared batch. The menu should work under that shared base too, with its back-key behaviour kept.

MenuScreen extends engine.core.app.ui.screen.base.BaseScreen and builds its layout in init(). Other screens have used yet another base (framework.screen). The new lib.screens.manager.core.base.api.BaseScreen creates its own stage on a given batch, sends back and escape keys to onBackPressed, and expects subclasses to add their actors in the abstract buildScreen(), which runs once after the stage exists. The menu body needs no rework, only the import and the rename from init to buildScreen. I won't keep an init shim, because the manager never calls one. The layout code depends on getStage(), which the new base still provides.

In onBackPressed, if the topmost child of the stage root is a DialogBase, only that dialog should react and the app should stay open. Otherwise h.a.e() exits. I'm routing that dialog case through animateIn, and I still need to check in DialogBase that this really dismisses the dialog and does not replay its entrance.

ScreenManager creates screens through a no-arg constructor, so MenuScreen has to keep one. A test should check three things: the menu builds through the manager, back with a dialog on top leaves the app running, and back with no dialog exits.